Several screens that show paged lists with pull-to-refresh (the shop goods tab, shop search, goods search, the inbox) call the refresh layout and the event bus through unclear names: an import of b.h.a.c.a.g_2, bare calls like a(), e(), h(), b(), d(), and a @k annotation. Nobody can tell what a line such as smRefersh.e() does without looking it up, and comments have to refer to these letters. The code should use the libraries' own readable names, with every screen behaving exactly as it does now.

Right now `initView` in the shop goods fragment casts a `ClassicsBlackHeader` to `g_2` and passes it to `smRefersh.a(...)`. It then calls `a(...)` twice more with a `ShopGoodsRefreshListener` and a `ShopGoodsLoadMoreListener`, and finishes with `smRefersh.e()`. The same `e()` starts a refresh from `autoRefresh()`, from `selectTab` and from `onRefreshEvent`. On error, and at the end of a successful load, `h()` and `b()` run. When `pageNo` passes `totalPage`, `d()` runs and the method returns early. The event handler carries `@k(threadMode = ThreadMode.MAIN)`. Because `a` is overloaded three ways, you can only tell the header setter from the two listener setters by looking at the argument types.

What I actually need is names that say what each call does. The refresh header type is `RefreshHeader` from the smartrefresh layout API, and the subscriber annotation is `Subscribe` from greenrobot's EventBus. The method calls map to `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll swap the imports and the call sites one for one. I'll keep the explicit cast to `RefreshHeader` so the header argument reads the same way it does today. I could add local helper wrappers with friendly names around the letter calls, but that would leave the unclear types in the imports and pile on another layer. Using the library's public names directly is simpler and matches what readers will find in its documentation.

Return values matter here. `selectTab` branches on what `e()` returns: the underline moves and `lastSortKey` updates only when it returns true. So `autoRefresh()` must keep that boolean meaning, and I should confirm the library's version returns a boolean that means "a refresh was started". In `onResponseError`, the null check on `smRefersh` stays, because a reply can still arrive after unbind. In the success path, the early return after `finishLoadMoreWithNoMoreData()` must still skip `finishRefresh()`/`finishLoadMore()`. A null `returnContent` must still leave `pageNo` unchanged and fall through to those two calls. `onRefreshEvent` must still react only to a holder value of 5.

The comments in this file quote the old letters: "only when smRefersh.e() returns true" and "so d() is called and the h()/b() calls below are skipped". Those have to be rewritten with the new names, or they turn into puzzles that point at nothing.

This isn't limited to one file. `ShopFragment`, `GoodsFragment` and `InboxActivity` use the same pattern. `InboxActivity` also imports `e_2`, which needs to become `EventBus`. `GoodsFragment.switchSortTab` depends on the boolean from `e()` in the same way `selectTab` does. The listener classes, such as `ShopGoodsRefreshListener`, probably implement library callbacks through similar letter names and may need the same treatment; that still needs a look. I also want to check that `ThreadMode` is imported from the same EventBus package as `Subscribe`, because otherwise the annotation attribute won't type-check.

Since behavior shouldn't change, a test should pin down the existing contracts. `selectTab` updates `lastSortKey` only when `autoRefresh()` returns true, and leaves it alone otherwise. With `totalPage` at 3, loading page 3 moves `pageNo` to 4 and calls `finishLoadMoreWithNoMoreData()` without calling `finishRefresh()`/`finishLoadMore()`. A null `returnContent` keeps `pageNo` and still finishes both. `onResponseError` is a no-op when `smRefersh` is null. An `IntValueHolder` of 5 triggers `autoRefresh()`, and any other value does not.